In the CutMainFragment gallery flow, the lambda parameter for the picked photo is named `photoEntityT`. The stray trailing "T" makes it read like a type parameter or a typo. It should have a plain, readable name, and the behaviour of opening the image editor with the "滤镜" type should stay exactly as it is.

After gallery permission is granted through AllowPermissionUseCase.useGallery, the fragment calls selectSinglePhoto on lifecycleActivity. That call is skipped when the fragment is detached. Its callback receives the chosen photo as `photoEntityT`, then navigates with ARouter to "/imageeditor/route/ACTIVITY_IMAGE_EDITOR", passing the photo's uri as a string under "uri" and "滤镜" under "type". It is unclear what the trailing "T" was meant to signal. It looks like a generic type parameter, which misleads anyone reading the callback.

I am renaming it to `photoEntity`. The parameter is local to this lambda and is used only in the `.uri.toString()` call, so those are the only two places that change. I am keeping an explicit name rather than switching to `it`. The nested ARouter builder chain reads more clearly with a named entity, and the edit stays minimal. Nothing outside this lambda depends on the name. A test or quick manual check should confirm that picking a photo still opens the editor with the same uri and type extras.